The consent code in MainActivity calls the consent SDK through single-letter methods like n(), o(), j(), i(), g(), c(), d() and h(). These do not tell a reader what the code does. It is probably also out of step with the SDK's real API, which uses descriptive names. The consent flow should use the SDK's documented method names so the code is readable, and its behavior should stay the same.

In showConsentForm, MainActivity builds a ConsentForm with a listener. Its loaded callback is c(), and c() calls consentForm.o(). The form is then configured with j() and i(), built with g(), and started with n(). In checkConsent, the EEA check goes through ConsentInformation.getInstance(host).h(). The comments and variable names already say what these calls mean. The field comment says the form is assigned before n() is called, and the local is named isRequestLocationInEeaOrUnknown. So the short names probably map one-to-one onto the SDK's descriptive names. The matching edits in CsAppStartActivity fit that mapping: c→onConsentFormLoaded, d→onConsentFormOpened, o→show, j→withPersonalizedAdsOption, i→withNonPersonalizedAdsOption, g→build, n→load, h→isRequestLocationInEeaOrUnknown.

I'm renaming the calls in place rather than adding a wrapper around the SDK. The callers are few, and a wrapper would only hide the mismatch. Call order must not change: build, then load, and show only from onConsentFormLoaded. The field comment has to change too, so it refers to load(). The switch over consentStatus and the ad-mode check stay as they are. Other files that touch the consent SDK still need a look for leftover short names. The real test is that the project compiles against the SDK. A manual run should also confirm that an EEA user with UNKNOWN status still sees the form.